The shortcut grid adapter has fallen out of step with the download manager and its task records. It still calls a state-update method and reads task fields (file size, the three MD5 values, flags, notification message) under names the manager and task model do not use, so it no longer builds. Tapping a shortcut also sends the plugin service an action made by gluing the package name onto the constant, which the service probably does not match. The download-component service is started by an action string alone. Shortcuts should launch games, and downloads should start and stop reliably.

Right now the adapter talks to GameDownloadManager in three places: it pushes download status changes (2, 4 and 6) through updateTaskState, it asks allocateSpace for room using detail.fileSize, and it fills the downloadcomp intent from detail.oldMd5, newMd5, diffMd5, flags and notifyMessage. The manager's status method is updateState(gameId, state, savePath), and the task record uses size, omd5, nmd5, dmd5, flag and notifyMsg. These are the same names the extras are keyed by, and DownloadComponentThread reads them too. So the adapter has to follow those names. I am not adding compatibility aliases on the task class. Two spellings of one field would let the two callers drift apart again.

The shortcut launch is a separate bug. Both launch paths, the direct one and the one reached after the second check, build the action as mContext.getPackageName() plus "com.galtenor.kxqp.platform.gameplugin.action.START_FROM_SHORTCUT". There is no separator, and a comment insists the service must match that exact concatenation. The constant already looks like a complete, qualified action. The joined string is almost certainly not what the plugin service filters on, and the start request then goes nowhere. I will set the bare constant in both places and drop the comment that defends the concatenation. I still need to check the service's intent filter to confirm it declares that exact action.

Third, the downloadcomp intents in startDownloadApk and stopDownload are implicit, built only from the package name plus ".action.downloadcomp". On newer platforms, startService with an implicit intent is probably rejected. Even where it is accepted, nothing pins the request to our own service. Calling setPackage with our own package name keeps the action the service already listens for and scopes delivery to this app. I prefer this over naming the service class directly, because the rest of the code addresses this service by action. DownloadComponentThread gets the same setPackage call, so all three senders stay consistent.

Some behaviour must stay as it is. The space check still applies only to the task whose gameId matches the tapped item, and a null from allocateSpace still shows ERROR_NO_SPACE and returns. The flag sent to the service is still 4 ORed with the task's own bits, so a task flag of 1 still gives 5. The status cases still write the same numbers. In case 2, the manager is updated only when the current status is not 4, but that branch sets status 2 just before the check, so the condition always passes. I am leaving that alone here. I should confirm that detail.size has a type allocateSpace accepts as a long.

The comments that mention fileSize should say size, so the javadoc on startDownloadApk matches the field. NextChapter and DownloadComponentThread also move to the new task field names. Any other reader of the task record needs a check as well.

A test should pin down several things. It should check that both shortcut launch paths send exactly the bare START_FROM_SHORTCUT action with the apk path and gameId extras. It should check that the start and cancel downloadcomp intents carry our package and the expected action. It should check that omd5, nmd5, dmd5 and notifymsg extras come from the matching task fields, and that flag is task flag ORed with 4. Finally, it should check that taps landing in cases 4 and 6 write those numbers to the manager through updateState with a null savePath.